The account requests (sign-up, recovery, session refresh, sign-out, re-auth ticket and the list of sign-in providers) each have two implementations that have drifted apart: inline request code in the account API class, and separate coroutine bodies that do the same work but refer to names that no longer match the API class, session store or HTTP client. Any fix now has to be made twice. I want one implementation per request that the public suspend functions use, with the same observable behaviour as today: the same results, failures, 503 handling and session clearing. A response with no Set-Cookie headers must not fail.

Right now `register`, `recover`, `fetchSession`, `signOut`, `fetchTicket` and `fetchSignInProviders` each build their own request. Some go through `authRequest` with a mapping lambda. The others call `withContext(Dispatchers.IO)` around an okhttp call with their own try/catch. `AccountAuthCoroutine` and `AccountFetchCoroutine` already hold the same steps: the logout POST whose reply is closed unread, the `do=me` GET with the URL-encoded language and the Bearer header, the register and recover posts that save the cookie and the entitlements. But they call `sessionStore.getToken()`, `saveCookie`, `AuthDefaults.defaultResult`, `Clock.language()` and `account.network.transport.httpClient`. Those don't line up with what the Kotlin side uses: `token()`, `save`, `httpClient`, `Locale.getDefault().language`. So the two copies can no longer be trusted to agree, and that is the root of the problem.

I'll make the coroutine classes the single source. First I align their references with the real API: `sessionStore.token()`, `sessionStore.save(...)`, `account.httpClient`, `AuthDefaults.INSTANCE`, `Locale.getDefault().getLanguage()`, and the `env` field of the response pair. Then the Kotlin functions become thin entry points that hand a coroutine instance to `withContext(Dispatchers.IO, ...)`. I could go the other way and delete the coroutine classes, keeping the inline Kotlin. I keep them because other code probably depends on them; that still needs a look. Deleting them would also still leave two shapes of request handling in the project. For the four fetch-style calls I add one private generic helper that takes an integer kind, so `fetchSession`, `signOut`, `fetchTicket` and `fetchSignInProviders` each become a single line. Passing the instance needs an unchecked cast to `suspend CoroutineScope.() -> T`, so I suppress that warning at each site.

The kind numbers have to match the switch in `AccountFetchCoroutine`. There, case 0 is logout and case 1 is the `do=me` refresh. I map ticket to 2 and providers to 3 and must check that those cases return a nullable String and a nullable Set<String>. The helper's generic return type gives no compile-time check of this. `register` and `recover` use different constructor shapes of `AccountAuthCoroutine`: one takes nickname, password, the api and email, the other takes the api, nickname, code and password. I need to confirm which overload sets which mode. I also need to confirm that the register path adds `contact_kind`/`contact` only when the email is not blank, as the Kotlin code does today.

The auth coroutine now reads cookies as `headers.get("set-cookie")`, which can be null when the server sends none. So `extractSessionCookie` takes a nullable list and falls back to an empty one. With no cookie, `sessionCookie` should yield null; the coroutine then skips saving and still stores the entitlements.

Other behaviour must carry over. A 503 returns the default result before the envelope is used. Register without a recovery code gives the "no_recovery_code" failure while the session stays. Recover returns `LoginSuccess` when no fresh code comes back. `fetchSession` clears the store when the server says signed out while a token exists, then saves the entitlements. `signOut` clears locally even when the POST throws. The ticket and providers calls return null on any failure.

Tests should cover each kind against a mock server. They should check the 503 default, sign-out with an unreachable server still ending in anonymous entitlements, and register with and without an email and with a missing recovery code. They should check a success response without Set-Cookie (no crash, entitlements saved), and that `fetchSession` clears a stale token.